The Dallis superdevice's tree popup titles its paste submenu with an extra space between the paste-device text and the copied card's name. The label should use the same format as the other paste labels, so that scripts or tests that pick the item by its exact text find it.

In DallisSuperdeviceHandler the paste submenu is built from TEXT_PASTE_DEVICE, a literal space and the node text of the copied ID. That gives "Paste device Card 1" in the popup for "Dallis 3RU (60 channels)". The plan is to join the constant and the node text directly, which yields "Paste deviceCard 1". I am keeping the constant's value as it is rather than editing it, because it may be shared with other code. I also still need to check how the other handlers build their paste labels, since they are probably the reference format. Nothing else in the menu changes: the slot submenu entries and the check that disables the submenu when "Paste hardware resource" is not enabled stay as they are.

CoreBrowserTest picks menu items by their exact visible text, so both paste steps must be updated. Those are the copy-then-paste into "Slot 4" and the cut-then-paste into "Slot 7". The test should keep proving that the copy creates "Card 4 [MIC]" and that the cut moves the card to "Card 7 [MIC]" while removing Card 4. That way it pins down both the new label text and the paste behaviour behind it.